When a payment request in TriShareVtp ends because the card reader isn't usable, the cleanup is written out twice: once where device init failed, and once where there is no device info at all. Each path resets the transaction state and tells the request's listener "Device connection failed". These two copies can drift apart and leave the reader stuck or a caller never notified. Both paths should share one cleanup with identical behavior.

Right now two branches in the pay flow end the same way. One is the "device init fail" path, which then asks the existing device to retry its connection. The other is the "付款流程终止，没有设备信息" path, which returns false. Each one sets isTransaction to false and clears curTriOrderPayEntity. Each then removes the TransactionListener keyed by triOrderPayEntity from callbackMap and, if one is there, calls TransactionError("-1", "Device connection failed"). The copies match today, but if someone edits one and forgets the other, the reader could stay marked busy or a caller could wait forever.

I'll move that block into a single private helper that takes the entity and call it from both places. The calls go exactly where the old blocks were. That keeps the order the same: the SaleRequestError notice posted before it, and retryConnection and the return false after it. The behavior and message text stay unchanged, so this is purely a refactor. A test should drive both failure paths and check three things. The listener gets error code "-1" with the same message exactly once. The entity is removed from callbackMap. A follow-up transaction is no longer blocked by isTransaction.